MainViewModel has a layer of alias methods and duplicate state fields: currentUser, watchPendingReply, setLimitReached, setSending, isBusy, setStoryMode, searchEnabled and others. Each forwards to an existing member under a second name. Callers should use the real names, and the aliases should go, so each behaviour has one name to read and search for.

In sendMessage, currentUser just returns getUser(), and setLimitReached(true) just calls setSaving(true). setSending(false) is setReady(false). These aliases exist only because other code calls them, and the view model also keeps second fields such as searchEnabled, loading and plans that point at the same SnapshotState objects. I am deleting the wrappers and fields rather than keeping them deprecated, because they add nothing: each is a one-line forward. The work is to repoint every caller to the underlying member.

watchPendingReply needs care. Its definition is not among the aliases whose bodies I can check here, so before I repoint its callers to regenerate, I need to confirm that regenerate(messageId, pendingText) really takes those arguments and is what the old name forwarded to. This applies in sendMessage, in resolveMessages, and in ModesTest.

Other callers also move: PlanCheckTask and RegenerateCoroutine to setSaving, ActionTask to isReady, isThinking and setPro, and ModesTest to isThinking() and setPro. Behaviour should be identical, so the existing tests passing under the new names is what pins it down. In particular, reaching the limit must still open the sheet, and sending must still clear isReady in the finally block.